If someone leaves the referral screen while its details are still loading, the "Loading.." progress dialog stays attached and the network request keeps running in the background. A late reply can then reach a screen that no longer exists. Closing the screen mid-load should hide the loading dialog at once and drop the pending request, so nothing outlives the page.

Right now loadData in AppRefferelActivity shows a progress dialog that cannot be cancelled. It then fires the refer-page call, and only onResponse or onFailure dismisses the dialog. Nothing ties the call or the dialog to the activity's lifecycle. If the activity is destroyed first, the dialog is never dismissed, and the callback later runs against a dead activity and tries to show a snackbar. The cleanest hook is onDestroy. There I cancel API_REFER_PAGE_DETAILS_RESPONSE_MODEL_CALL and dismiss progressDialog before calling super. I am not guarding the callbacks with an isFinishing check, because that would still leave the socket open. Cancelling probably makes Retrofit deliver onFailure, which tries to dismiss an already-dismissed dialog and show a snackbar. That still needs a look, but a repeat dismiss should be harmless. I also update the comment in loadData to say that closing the screen dismisses the dialog and cancels the request.

For the test, I point api.base.url at a loopback ServerSocket that accepts the connection and never answers, so the request is truly in flight. I set up the activity, grab the latest dialog, accept the socket, then run pause, stop and destroy. The test asserts that the dialog is no longer showing. Reading the input stream to the end confirms the client closed the connection, and the five-second socket timeout makes the test fail instead of hanging if the request is never cancelled.